When a logout fails with the generic error and the app sends the user back to the login screen, pressing Back returns them to the screens they were supposed to be logged out of. The logout error log is also useless: it prints an array reference, not the exception's stack trace. Login should start fresh, and the log should show what went wrong.

Right now the generic-logout-error path in LogoutProcess builds a plain Intent to LoginActivity and starts it. That puts the login screen on top of the existing back stack, so the logged-in activities stay behind it and Back reaches them again. Because LogoutProcess is a ContextWrapper around whatever context it was given, which may not be an Activity, starting the activity without a new-task flag is also fragile. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the task and makes login its root. I prefer that to calling finish on a particular activity, since this class does not know which screens are open.

In the catch block, e.stackTrace.toString() logs only the array's identity, so I am switching it to Log.getStackTraceString(e). A test should check that the intent started on this failure path carries both flags.